The composable skip checks pass their two arguments to the composer's shouldExecute in the wrong order: the flag bits first, then the "something changed" boolean. They should match the Compose runtime Composer so the code builds against it and the remembered transition state skips and recomposes as intended.

Right now TransitionStateHolder computes dirty from composer.changed(this), choosing 4 or 2 and ORing in the caller's bits. It then calls composer.shouldExecute(dirty & 1, (dirty & 3) != 2), with the int first and the boolean second. The runtime's Composer.shouldExecute takes the boolean first and the flag int second, so this call is backwards. Composer is also not imported in this file. I could keep a local composer type whose signature fits the current order. I won't, because the sibling renderers, the screens and the slot wrappers are all moving to androidx.compose.runtime.Composer, and some already change their ComposeComposer parameters.

The fix is to swap the two arguments and add the import. The masks stay the same: the body is skipped only when the low two bits read 2. The same swap is needed at every shouldExecute call site in the other composables, including the ones with wider masks such as 19, 147 and 9363. A test should pin down three cases: the holder unchanged with bit 0 clear skips to the group end, a changed holder runs the body and reuses the remembered state, and bit 0 set probably forces execution.